In AQjmsConnectionFactory's createConnection paths, the compliance flag is set through a redundant cast of `connection` to AQjmsConnection. It adds noise and compiler/IDE warnings. The flag should be set directly on the connection, with behaviour unchanged.

In both createConnection variants, the one without credentials and the one taking userName and password, the factory builds a connection and then calls setCompliant(compliant) through an explicit cast to AQjmsConnection. The cast adds nothing only if `connection` is already typed as AQjmsConnection, or as something that declares setCompliant. I need to confirm that declaration before dropping the cast. If the variable is typed as the JMS Connection interface, the cast is required, and removing it means changing the local variable's declared type to AQjmsConnection. No other file changes alongside this one, so I still need to check how `connection` is declared and what the constructor returns.

Dropping the cast is cleaner than keeping it with a suppression comment, and it leaves a single direct call in both paths. Runtime behaviour should not change: the same object receives the same compliant value, and the trace calls that follow are untouched. A test should create connections through both factory methods and assert that the compliant setting on each matches the factory's value.